Cloning a PostsCriteria today gives a copy that shares its venue, user and tag lists with the original. Adding a venue to either one changes both. Callers need clones whose lists can be changed on their own, so that one criteria object can be derived from another without corrupting it.

At present clone() only calls super.clone(), which is a field-by-field copy. So venues_, users_ and tags_ in the clone are the very same list objects as in the original, and the existing comment admits that addVenue on one shows in both. For these lists I want a copy, because callers mutate them through add methods. I will give each one a fresh ArrayList built from the original's contents. A null list stays null, so an unset field keeps that meaning. The elements themselves are still shared. That is probably fine if they are plain values or identifiers, but I should check their types.

Prices and the coordinate search stay shared for now. A deep copy of those would need their own clone support, and their mutation paths still need a look. I will rewrite the comment to say exactly what is copied and what is shared. I should also check whether RangeCriteria holds mutable state of its own. A test should clone a criteria object, add a venue, user and tag to the clone, and assert that the original is unchanged. It should cover the reverse direction too, and a clone made while the lists are null.